Several places still reach Retrofit's HTTP error and response status through short, unclear aliases such as vm1, .a and .d, which makes the error handling hard to read. These should use Retrofit's own HttpException and code() directly, so the aliases can go, with unchanged behaviour.

In AuthRepositoryImpl3 the catch block on the user flow checks for `e is vm1 && e.a == 401` and emits User.empty() when it matches. vm1 is only a typealias for retrofit2.HttpException, and `.a` is an extension property that returns code(). Both names say nothing to a reader. The vm1 alias also sits in the delete paths of WatchingItemDeleter and NetworkContentDataSource, and NetworkContentDataSource also reads the status through `response.a.d`. I'm writing `e is HttpException && e.code() == 401` with an explicit retrofit2.HttpException import. Keeping the aliases and only renaming them would still leave an extra layer around Retrofit for no gain.

The other branches of the catch stay untouched: an empty user id still yields User.empty(), and everything else falls through to emitAll. Once no caller uses them, the typealiases and extension properties in the alias file can be deleted. The `code` extension on HttpException in the mapper file can go too, and the remaining uses of these names probably still need a project-wide search. A test should check that a 401 HttpException gives User.empty() and that any other status does not.